The issue-medicine order details screen no longer builds against the current issue-medicine loader and the callback interface it implements. Tapping the store-name or warehouse-name field should still open that list and fetch the client locations or warehouses, as before, so the view-and-edit flow works again.

In the touch handler, tapping the store-name field toggles recyclerViewStoreList and calls issueMedicineLoader.loadClientLocations. Tapping the warehouse field does the same with recyclerViewWareHouseList and loadWarehouses. The loader's entry points now seem to be onFilterApplied and onFilterCleared, taking the same userId and companyId. AddIssueMedicineActivity is being moved over in the same way: its location load goes to onFilterApplied and its warehouse load to onFilterCleared. I'll match that mapping rather than guess a different one. The names don't obviously mean "locations" and "warehouses", so I still need to check in the loader that onFilterApplied fetches the store locations this screen expects.

onHouseSelectFailed is still marked @Override, but the interface probably no longer declares it. I'll drop the annotation and keep the empty method, since something may still call it directly. A test should tap each field and check that the matching list becomes visible and that the matching loader method runs with userId and companyId in that order.